Several early-return paths in the wallet/SE check routine leave the secure element connection open. These are the SE ID mismatch (45060), the 53251 and 49187 results, and a blocked wallet PIN (45074). Separately, a failure in the disconnect helper is silently discarded. Every exit should release the SE session, and disconnect failures should be logged, so later operations can still reach the SE and problems can be diagnosed.

The check routine connects to the SE and calls seManager.disconnectTimed() on the normal path, including right before the final success flow. Several error branches return a status directly and skip it: the SE ID inconsistency returning 45060, the two nested else branches returning 53251 and 49187, and the blocked-PIN case returning 45074. Each of these leaves the session held. In the disconnect helper, the catch block constructs a new AppException and throws nothing and records nothing, so the error just vanishes.

A try/finally around the whole block would be tidier. But the code already disconnects explicitly at specific points, including mid-switch after some operations, and I'm not sure a blanket finally wouldn't double-disconnect or close too early. So I'll mirror the existing pattern and call disconnectTimed() right before each bare return. In the helper I'll log the stack trace via logger.error and Log.getStackTraceString rather than rethrowing, which keeps its non-throwing behaviour.

A test should drive each error status and assert that disconnectTimed is invoked once per path. It should also check that a throwing SeManager.disconnect() produces a log entry without propagating.